Several things are wrong on the chat screen. Tapping a voice clip to play it animates and plays from the wrong row: the row below the one tapped, or nothing at all and a crash when the tapped row is the last visible one. Pulling down to load older messages shows a "正在加载" footer that does not belong to a pull-down, and in some cases the refresh spinner never stops. Voice playback should target the tapped row and the pull-down should always end cleanly. The comment on the recording flag should also say when the flag is really set.

In the voice-item click handlers, both the right-hand and left-hand bubbles look up the tapped row with mListView.getChildAt(position - mListView.getFirstVisiblePosition() + 1). That extra +1 reaches the next child, which is the wrong row. When the tapped row is the last visible child, getChildAt returns null and the following findViewById calls on right_not_play, left_not_play or right_frame_anim throw. The position passed to the handler is probably already the adapter position including any header, so subtracting the first visible position gives the child index directly. I am dropping the +1 rather than adding a null check, because the null is only a symptom of the wrong index.

In loading, onRefresh sets foot_text to "正在加载" and shows foot_bar. That footer belongs to a different loading path, and nothing on the pull-down path seems to hide it again, so I am removing it from onRefresh. The call to refreshLayout.setRefreshing(false) currently sits inside the closing block of the load callback, after handler.sendMessage. It probably only runs on one branch, so the other branch leaves the spinner turning. I am moving it just past that block's closing brace so every path through the callback stops the spinner.

The touch handler's comment claims the first-record flag is set only when starting the recorder fails. The flag's stored default also makes the very first hold neither send nor cancel, and I am rewording the comment to say so. The behaviour does not change.

Tests should check four things. A first hold gives no toast, and a second held release gives "发送成功". Tapping a visible voice clip plays it without a crash. After a pull-down, the SwipeRefreshLayout stops refreshing. The footer is not made visible by the pull-down.